The parallel merge coroutine that backs our combine-style operator, where the merger gets the latest value of every flow once each has emitted, is declared against unclear project-specific types for its collector, array callback, merger and input flows. It also borrows its "never emitted" sentinel from an unrelated utility object. That makes it hard to read, hard to call from code that works with ordinary kotlinx.coroutines flows, and hard to check against kotlinx's own combine. I want it typed in plain kotlinx.coroutines and Kotlin function terms and self-contained, with merge behaviour unchanged.

Today the class takes a Processor, a BooleanType2, a TriFunction and an array of DataFlow. It fills a workspace array with AppUtils4.uninitializedMarker and launches one coroutine per flow. Each coroutine forwards values into a channel as IndexedValue(slot, payload), and the last flow to finish closes that channel. A loop drains the channel. It counts down pending the first time each slot receives a value, uses a markers byte array and a tick to batch updates, and calls merger.invoke(processor, next as Array<T>) once every slot has a value. The logic matches kotlinx's combine. The signatures and the sentinel are what obscure it.

I will retype the constructor. The processor becomes a FlowCollector<Any?> and the flows an Array<out Flow<Any?>>. The merger becomes a suspend (FlowCollector<Any?>, Array<T>) -> Unit, which is combine's transform shape. The callback becomes () -> Array<Any?>?, probably an array factory, though how run uses it still needs a look. Because Flow is the real kotlinx type, the collect call resolves to its member, so the old kotlinx.coroutines.flow.collect extension import goes and Flow and FlowCollector are imported. I will fully qualify kotlin.collections.IndexedValue for the channel element and the send. Something else named IndexedValue probably resolves first in this package, and that is worth confirming.

For the sentinel I will use a private companion Any() rather than AppUtils4's. It has to be an identity that no flow can emit. Null must stay a legitimate value, so a slot holding null still counts as filled and pending still drops. Keeping the marker private also removes this class's dependency on that utility object. The identity comparison against it stays as it is.

Callers that currently pass the old types will need updating to pass a FlowCollector, lambdas and Flow values; I still have to find them. A test should pin down several things. No merge happens until every flow has emitted at least once. A flow that emits null counts as having emitted. Later emissions merge with the latest values of the other slots. Completion of the last flow closes the channel and ends the loop. The output should match kotlinx's combine for the same inputs.